When the network config builds its parameter string with no earlier entries, the audio section still starts with a comma, so the result begins with ",ssm=1,...". The string should hold no leading comma, so that the parameter list the service receives is well formed.

In the branch that has no vahints, the code writes ",ssm=1,auf=audio/L16;rate=" plus audio_format straight into params. It cannot go through appendParam, because the value holds several comma-joined pairs and appendParam would reject it. The hard-coded leading comma assumes params already has content. When nothing comes before it, params starts with a stray comma. The later ",aue=feature;-1" and speex-wb suffixes are fine, because by then the ssm section is already in place.

I keep the direct append and only make the separator conditional. I add a comma only when params.length() is greater than zero, which is probably how appendParam joins entries as well. Forcing the pairs through appendParam would mean loosening its check, which is a wider change. A test should build the config with nothing ahead of this branch and confirm the string starts with "ssm=1,auf=audio/L16;rate=16000". It should also confirm that a single comma still separates this section from any earlier parameter.